The pie and doughnut chart code imports stock JFreeChart classes, such as the label distributor, pie datasets and rendering info, from a renamed in-house com.inet.jfree copy. We want those imports to use the standard org.jfree library packages. This lets the reporting code build against the regular library rather than a duplicate. Our own extensions, such as InetPiePlot, should keep working.

This file imports PieLabelDistributor, PieLabelRecord, PlotRenderingInfo, DefaultKeyedValues, KeyedValues, DatasetUtilities and PieDataset from com.inet.jfree. Those look like plain JFreeChart types living under our own package prefix. I want them to come from org.jfree.chart and org.jfree.data. The classes that are genuinely ours stay where they are: InetPiePlot, StandardDoughnutPainter and Face under com.inet.jfree. I'm only changing imports. Rewriting usages or adding adapters would gain nothing if the API matches, so the class bodies stay untouched.

The risk is API drift between the in-house copy and the org.jfree version. Method signatures or visibility on PieLabelDistributor or DatasetUtilities may differ, and that needs a compile check. InetPiePlot probably extends the library PiePlot, so it has to agree on which PlotRenderingInfo and PieDataset it uses. The sibling pie and plot classes, the chart factories and the 3D plot code need the same switch, or the types will not line up. Pie label layout and doughnut rendering should look the same as before.